PaymentResponseListener is typed against unclear names (g.a.a.p.b, f_2) instead of Volley's Response.Listener and KProgressHUD, and its owner is typed as PaymentFragment when it should be GenreFragment. It should build against the real library types, like the other listeners.

Today PaymentResponseListener implements g.a.a.p.b and holds a final PaymentFragment `payment` and a final f_2 `progressHud`, both set in a constructor that takes payment first. Those interface and HUD names are unclear. The sibling listeners, including PaymentErrorListener, are moving to com.android.volley.Response.Listener or ErrorListener and com.kaopiz.kprogresshud.KProgressHUD, so this class must follow or requests can't pass it as a Volley listener. PaymentErrorListener also retypes its `payment` field to GenreFragment. I'll do the same here, so one GenreFragment can build both listeners of the pair.

I won't add a bridge or alias type. The other listeners name the library types directly, and that keeps them consistent. I keep the field name `payment` and the argument order (payment, then progressHud), which is the reverse of PaymentErrorListener. Callers depend on that order. The native code loaded from mygtpl probably looks up these fields by type, so those descriptors still need a look. A test should check that a GenreFragment and a KProgressHUD are stored in the right fields and that the object is accepted as a Response.Listener.